In the FAQ screen setup, the arrays loaded from the questions and answers resources sit in variables called stringArray and stringArray2. That hides which one is which. The code matches the two arrays by index, so a reader has to trace the resource ids to tell them apart. The names should state their contents, with behaviour unchanged.

FaqFragment reads R.array.questions into stringArray and R.array.answers into stringArray2. It then passes both, in that order, to the FaqListAdapter constructor along with the context. The comment above the adapter call already says the pairing is by index and that the two arrays must match in length and order. With names that say nothing, a swapped argument would not stand out. I'll rename them to questions and answers and leave the calls, the argument order and the comment as they are. The neighbouring fragments are getting the same kind of cleanup: this$0 becomes fragment, valueOf becomes text, and so on.

This is a pure rename, so no behaviour should change. Nothing checks the array lengths here, and I won't add a check in this pass. A test would only need to confirm that the list still shows each question next to its matching answer. The real concern is that the arguments are not accidentally reordered.